The rounding routines in TimeRounding truncate a calendar to a day, an N-hour or an N-minute boundary. They clear hours, minutes and seconds, but the milliseconds are left as they were in the input. As a result, two timestamps that should round to the same boundary can produce values that differ by a few hundred milliseconds. Equality checks, map keys and comparisons on rounded times then fail unpredictably. Rounded results should sit exactly on the boundary, with no leftover sub-second part.

Each rounding helper in TimeRounding works on a Calendar and zeroes the fields below its unit. The day-level variants set HOUR_OF_DAY, MINUTE and SECOND to 0. The hour-multiple variant floors HOUR_OF_DAY to a multiple of `hours` and zeroes MINUTE and SECOND. The minute-multiple variant floors MINUTE and zeroes SECOND. None of them touches MILLISECOND. A calendar built from a live clock or from an arbitrary epoch value keeps whatever milliseconds it had. So getTimeInMillis on the "rounded" result is not a clean boundary, and two inputs in the same bucket can come out unequal.

The fix is to clear MILLISECOND alongside SECOND in every place that already clears SECOND. That covers the several day-style routines, the hour rounding on dateFormat and the minute rounding on dateFormat. I am keeping the existing field-by-field style rather than reworking it with something like clear() or epoch arithmetic. That style matches how each routine already expresses its truncation, and it avoids changing how DST and time-zone handling behave through the Calendar fields. I still need a look at whether any caller relies on milliseconds surviving, for example to compare rounded values against unrounded ones. That seems unlikely but is worth checking. I should also check whether any other rounding routine in the file sets SECOND without MILLISECOND and needs the same treatment.

A test should feed in a calendar with a nonzero millisecond value, for instance 999, to each rounding path: the day-level variants and the hours and minutes variants. It should assert that the result's MILLISECOND is 0 and that getTimeInMillis equals the expected boundary exactly. A second check should round two instants that differ only in sub-second time within the same bucket and assert the results are equal.